The list of most-opened messenger apps breaks when an app's label contains a colon. Each entry is kept as a colon-separated record of name, package and open count. A label such as "Chat: Work" shifts the fields when the record is read back. The open count then comes from the wrong field and fails to parse, and the app is never matched by its name. Labels with colons should be read back whole, and counting, ordering and display should work for them as for any other app. Records that users already have saved should keep loading without migration.

Every reader of `mMostOpenedAppsInStringArray` splits an entry with `split(":")` and takes `tokens[0]` as the name and `tokens[2]` as the open count. This happens in the position lookup, `increaseOpenRateOfItem`, `getNewPos`, the loop that sums the others' open rate, and `createMostOpenedFromString`. A comment in `increaseOpenRateOfItem` already says that three tokens are expected and that a label with ':' would break `parseInt`. That is the bug. With one extra colon in the label, `tokens[0]` holds only part of the label, so `appName.equals(tokens[0])` never matches. `tokens[2]` is then the package or a piece of the label, and `Integer.parseInt` throws.

The package and the count are the last two fields, so I only need to split at the last two colons and keep everything before them as the name. I'll share one regex across all call sites: a colon followed by a lookahead that allows at most one more colon before the end of the string. On "a:b:c:d" the first colon is followed by two more colons, so it does not split, and the result is "a:b", "c", "d". I could escape colons on write or switch to another delimiter, but either would change the stored format, and entries already saved would need migrating. Parsing from the right with `lastIndexOf` would also work, but five readers already call `split`. Swapping in a shared pattern keeps them consistent and the edits small. The writing side can keep joining with ':'. I still need to check where records are built to confirm it joins name, package and count in that order.

Edge cases: a record with only two fields still splits into two tokens, because the lookahead allows zero further colons. The existing `tokens.length > 1` guards therefore behave as before. A colon inside the package name would still break parsing. Package names probably never contain one, but I should confirm that. A label that ends or starts with a colon gives empty pieces inside the name, and the name keeps them, which is fine. I'll also replace the warning comment, since it will no longer be true.

Tests should save an app whose label contains one or more colons. They should check that it is found by its full name, that opening it raises its count by one, and that `getNewPos` moves it above apps with lower counts. They should also check that `createMostOpenedFromString` returns the full label and package. Plain labels need a regression check too, and so do two-field records.